The route planning screen talks to the widget toolkit through calls that no longer fit what the toolkit offers. The four summary items (origin, destination, travel mode, avoid options) pass a foreground and background colour to a call named for margins. The route option labels register the screen with a call that reads as adding one of possibly many listeners. The time labels ask for a full relayout after their text changes. The screen should use the toolkit's current calls for each purpose, matching the other list screens being moved over, so that colours, event delivery and refreshes behave as intended.

Right now the route option rows are built in up to three blocks, one per alternative route, guarded by the length of `traffic`. Each block creates a `distance` label in `row1` and a `time` label in `row2`, and hands the page to each label with `addTarget(this)`. Below them, four `AddressListItem`-style entries are set up with `setTitle2`, `setAddressColors`, `setSubtitle`, `setHighlightFont` and `setFont`. Each also calls `setMargins(foreColor, backColor)`, which takes two colours even though the name says margins. In the refresh code, each of `first`, `second` and `third` is repainted, and then its matching `firstTime`, `secondTime` or `thirdTime` gets `requestLayout()`.

The cause is a mismatch between names and intent in the toolkit calls. Judging by its arguments, `setMargins` here sets the title's foreground and background colours, and the title-colour setter says that directly. `addTarget` suggests a list of receivers, but each label only ever reports to this one page, so a single event-handler setter fits better. `requestLayout` is heavier than needed after a text update on a label whose bounds were fixed at construction; the label probably only needs to be marked for redraw, which is what `invalidate` expresses. Other screens are moving the same way. `FavoritePage` swaps `setMargins` for `setTitleColors` with the same two colours. `SharePage` swaps `addItemAt` for `insertItem` and `formatContact` for `formatPhoneNumber`. So I'm treating this as one coordinated move to the current toolkit calls, not a local fix.

I could keep the old names and add aliases inside the toolkit, but that leaves misleading call sites in place across every screen, which is what the other pages are already moving away from. I'll do a straight swap at each call site and keep every argument and call order unchanged. For example, the title-colour call still comes right after `setSubtitle` and before `setHighlightFont`, and the paired repaint on the row container stays before the label refresh.

I need to check a few edge cases. The second and third route blocks only run when `traffic` has more than one or two entries, and the refresh code guards on `secondTime != null && second != null` and the same for the third. Those guards already prevent calls on labels that were never built, so switching to `invalidate` doesn't change when anything runs. I still need to confirm that `setEventHandler` replaces any earlier handler and doesn't stack. Each label is created fresh and gets exactly one handler, so that should be fine. I also need to confirm that `invalidate` schedules a redraw of the label even if its content width grows. If the new duration text can be wider than the old one, a relayout might still be needed. Since the bounds are set to zero width, the layout probably sizes them from content, and that needs a look.

The label and item methods are on classes elsewhere in the project, so I need to make sure the label class provides `setEventHandler` and `invalidate` and the item class provides `setTitleColors`. Every other screen still calling the old names has to move in the same pass, or the build will split. The factory and converter renames seen in `FavoritePage` and `SharePage` belong to that same pass.

A test should show three things. Tapping a distance or time label in any of the three route rows still delivers the event to the page. The four summary items show the foreground and background colours they were given. After a route time update, the new time text appears on `firstTime`, `secondTime` and `thirdTime` without the row shifting out of place. That check covers the case of one, two and three routes.